The step-row view of the vertical stepper has public and private method names that say the opposite of what the methods do. The method that collapses a step's content and button is called "show". The one that expands the step and highlights its header is called "hide". The click handlers are misnamed too: the header tap is called "forward" even though it requests the same step. Every caller, including the form layout that opens and closes rows, reads backwards because of this. I want the names to match the behaviour, so that open/close logic can be read and changed without tripping over the inversion. Runtime behaviour must stay identical.

Right now StepLayout has showStep, whose doc comment says it collapses the content and the button. It also has hideStep, which calls highlightHeader and then expands the content and the button. The static showStep$default helper treats bit 4 of the mask as "completedSteps omitted" and substitutes null. In VerticalStepperFormLayout, initial setup calls showStep$default on each row so the row starts collapsed. Opening a step calls showStep on the previously open row and hideStep on the new one. Each name means the opposite of what the code does, and a reader following the open/close flow has to keep translating.

The private click handlers have the same problem. onStepForwardClicked is wired to stepHeader, yet it invokes goToStepCallback with the same stepIndex and FALSE. onStepBackClicked is wired to nextStepButton and requests stepIndex + 1 with TRUE, which is actually the forward move. onNextClicked is the stepIcon handler that just invokes the per-index supplier. None of these names say which view they belong to or what they do.

I am going with plain renames: collapseStep, expandStep, collapseStep$default, onStepIconClicked, onHeaderClicked and onNextStepClicked. An alternative would be to swap the bodies so "show" actually shows. That would quietly flip behaviour for every existing caller, and "show/hide" is vague for a row that stays visible and only folds its content anyway. Collapse/expand matches the doc comments that are already there. Naming the handlers after their source view keeps them accurate even if the step arithmetic changes later.

The bodies stay untouched, and so do the edge cases. The field comment on currentStep says it stays -1 until setupStep, and that calling the expanding method earlier with a non-null completedSteps indexes position -1 and throws. That warning needs to name expandStep now, otherwise it points at a method that no longer exists. The collapse doc still requires an entry at stepIndex when completedSteps is non-null. The next-step button still requests stepIndex + 1 with no upper bound. I am not addressing either of those here.

Beyond this file, VerticalStepperFormLayout has to switch to collapseStep$default during setup and to collapseStep/expandStep in the open-step path. Its argument order and the mask value 4 stay the same. showStep and hideStep are public, so any other callers in the project or in consumers would break. I still need to search for remaining references before settling this. The private handlers are only referenced from the setOnClickListener lambdas in the same method.

A test should pin down the unchanged behaviour under the new names. After collapseStep the content and the button container are collapsed. After expandStep they are expanded and the header is highlighted. Setup leaves every row collapsed, and opening a step collapses the previous row and expands the new one, with onStepClosed and onStepOpened fired for the right indices. A header click should call goToStepCallback with (stepIndex, false), and a next-button click with (stepIndex + 1, true). A stepIcon click should invoke the supplier at that index when one exists.